The hand ranker sometimes reports the wrong outcome when several hands are compared. In the type 3 kicker tie, a hand whose main key is different can still be marked as tied just because its kicker matches. In the type 5 case, when the two leading hands match on all five keys, every hand is marked as tied, including weaker ones. In the type 7 and type 4 paths, a single outright winner is not flagged as a first-place win. A type 4 outright winner also gets a fixed rank value instead of one based on its hand. Results should show exactly which hands win, tie or lose.

In the type 3 branch, when finals[0] and finals[1] have equal type3Kicker, the loop sets phase 3 on every hand in 0..cards-1 whose kicker equals finals[0]'s. It does not check whether that hand is among the hands that tied on the main key. A lower-keyed hand with a matching kicker is therefore treated as a co-winner. tieCount already appears to hold that tied group, so I limit the phase-3 assignment to a <= tieCount. I need to confirm that tieCount is an inclusive last index in this scope and not a count. If it is a count, the bound is off by one. Hands outside the group should keep whatever losing phase they already have, and I want to check that they actually do.

The type 5 branch is worse. When finals[0] and finals[1] match through type5Key5, it sets phase 3 for all cards, so a third, weaker hand ties too. I change it to mark phase 3 only when a <= lastIndex and all five keys equal finals[0]'s, and phase 2 otherwise. I write phase 2 explicitly rather than leaving the old value, because this loop used to overwrite every hand. I still need to check that lastIndex is set correctly at this point. I compare all five keys rather than only type5Key5, so that a hand matching on the last key but differing earlier cannot slip in.

In the type 7 paths (two key and third key) and the type 4 kicker path, the tieCard == 1 branches decide a single winner but never set firstWins. Whatever value it held earlier stays in place, which is probably 0 from an earlier branch. Setting firstWins = 1 there matches what I expect the outright-win paths to signal.

Separately, the type 4 outright-win path writes ranks[0] = 1. I replace it with finals[0].mode so the recorded rank reflects the winning hand. I should check that mode holds the value ranks is meant to carry.

Tests should cover these cases:
- three type 5 hands where two are identical and one is lower, checking phases 3, 3 and 2;
- type 3 hands with equal kickers but different main keys;
- single winners in the type 7 and type 4 paths, asserting firstWins and ranks[0].